Several DIY setup and connected-services classes carry names that say nothing about what they do: SolraLiaFragment, SolraLiaPartnersFragment, DorviTixFragment, DiyCaspianDorviTixFragment, RenraNoProgressFragment, BleDorviTixLogic, and methods such as nordeNiaScan. Anyone reading the dialog click routing or the Wi-Fi list screens has to keep a mental map from these opaque names to "connected services", "Wi-Fi discovery", "connect progress" and so on. I want these types and members to have descriptive names across the code base, with no change in behaviour. Call sites such as the dialog click handler should read clearly.

The dialog click handler sends each positive click to a fragment based on an integer id. Case 7 casts the owner to SolraLiaFragment and dismisses its presenter if it is non-null. Case 8 casts to SolraLiaPartnersFragment and dismisses its logic. Case 9 casts to DiyCaspianDorviTixFragment, then clears DIY and BLE state and returns to Install. The default branch casts to DorviTixFragment, resets DiySetupState and BleDiyState, and navigates to the Install step. Those classes hold the connected-services screen, its partners list, and the Wi-Fi network discovery screens. Their names don't tell you that, so the casts and the local variables built from them (solraLiaPresenter, dorviTixFragment) are hard to follow.

The fix I want is a pure rename. Patching this one file with comments would leave the same opaque names everywhere else: HeaderTextResources holds a DorviTixFragment, WifiNetworkFragment and WifiNetworkListFragment extend it, and the BLE Wi-Fi logic is BleDorviTixLogic. Type aliases aren't an option in Java, and a wrapper class would only add a layer. So I'm renaming the types and members in place. SolraLia becomes ConnectedServices, DorviTix becomes WifiDiscovery, RenraNoProgressFragment becomes ConnectProgressFragment, nordeNiaScan becomes resetWifiScan, the nordeNiaFlow field becomes resetWifiFlow, startRenraNoWifi becomes startConnectWifi, and setDiyDorviTixCallback becomes setDiyWifiDiscoveryCallback. I'm picking names from what the code does: resetWifiScan already has a Javadoc saying it resets the Wi-Fi screen and searches again.

In this handler I'll update the imports and casts and rename the locals to match: connectedServicesPresenter and wifiDiscoveryFragment. I'll also fix the comment on the default branch so it says WifiDiscoveryFragment. I'm keeping the control flow exactly as it is. The presenter null checks stay, the order of dismiss and reset stays, case 9 still differs from default in which state it clears, and the Install DiySection arguments are unchanged. The second switch's case 7 gets the same type rename.

The ripple is wide. DiyDialogClickListener's field and constructor move to ConnectProgressFragment. HeaderTextResources' field and constructor parameter change type. Both Wi-Fi list fragments change their superclass. WifiNetworkFragment's flowLogic field and cast move to BleWifiDiscoveryLogic, and its internal callers of the scan method change too. WifiNetworkListFragment reads the renamed flow flag and calls the renamed tracker and callback setter. The files that declare the classes have to be renamed along with them. I still need to check every remaining reference: layouts, navigation graphs, reflection, and Proguard keep rules that might name these classes as strings. Those won't fail at compile time.

Edge cases are mostly about things that don't go through the compiler. Fragment class names can be stored in saved instance state or in back-stack entries by name. After an upgrade, restoring a fragment under its old class name could fail, so that probably needs a look. Analytics events might be keyed by the tracker method names. From what I can tell the tracker call only switches names, but I'll confirm it isn't reporting the method name as an event string.

For testing, the build compiling is most of the evidence. Beyond that, I want a test that drives the dialog click handler with ids 7, 8, 9 and an unlisted id against the renamed fragment types. It should check that presenters and logic are dismissed when non-null and nothing happens when null, and that the default path resets the shared setup state and asks the parent flow logic for the Install section. A similar check on DiyDialogClickListener should confirm action 0 cancels and any other value navigates to INSTALL_HELP.